Some local variable names in the activity code are misspelled or cryptic, such as `welcomMsg` in the privacy-policy acceptance screen and `tvpp` in the privacy policy screen. They make the code harder to read and search. The names should say what each view holds, and behavior should not change.

In `AcceptPrivacyPolicy.onCreate`, the TextView found by `R.id.welcome_msg` sits in a local called `welcomMsg`. A missing letter like that makes grep unreliable and looks careless. I rename it to `welcomeMsg` and update the only place it is used, the `setText` call that shows the formatted welcome string built from `R.string.welcome_message` and `app_name`. The `PrivacyPolicy` activity has the same kind of problem: `tvpp` says nothing, so it becomes `contactEmailView`, since it shows the remote-config contact email. These are local variables, so a plain rename is enough. Nothing outside the method can refer to them.

The view IDs, layouts and string resources stay as they are. Renaming those would touch XML and cost more than it gains. The span comment and the `setSpan` logic below also stay as they are. No new test is needed. The app should build, and both screens should show the same text as before.